There is no way to schedule work on the main thread after a delay and still have it dropped when its owner goes away. Screens need delayed UI work that `cancelAll(tag)` can cancel, like the existing tagged posts, so stale callbacks don't run after teardown.

Today `runOnUiThread(runnable)` just forwards to `runOnLooperThread` with a null tag and the main looper. Tagged posts go through `runOnLooperThread`, which probably records a tag, runnable and handler triple in `pending` so that `cancelAll(tag)` can find and remove them. That path has no delay parameter. I could add one there, but that touches every existing caller. A separate overload, `runOnUiThread(tag, runnable, delayMillis)`, posts to the `MAIN` handler and leaves current behaviour alone. I still need to check that `cancelAll` reads entries in that same triple layout and removes the callback from the handler stored in the third slot.

The runnable gets wrapped. When it fires, the wrapper first takes its own entry out of `pending` under the lock, then runs, so the list doesn't keep growing. The entry is registered before `postDelayed`, which closes the window where a cancel could miss it. With a null tag nothing is recorded, so the work can't be cancelled, which matches the untagged path. A test should show that `cancelAll(tag)` before the delay stops the runnable from ever running. It should also show that, with no cancel, the runnable runs exactly once and leaves nothing behind in `pending`.